When an upload finishes successfully, the submission is saved in the same state used for submissions still waiting on the network. Finished uploads therefore look like pending ones. A completed upload should be recorded as completed, with its S3 path, so later processing can tell it apart.

In the `UploadJobState.Completed` branch, the uploader logs the event and updates the attempts for the submission id with the transfer id. It then calls `submissionRepository.updateState` with `SubmissionState.WAITING_FOR_NETWORK` and the S3 path. The comment even describes this as intended. But that state means the submission still needs connectivity, so a finished upload is stored exactly like one that hasn't gone anywhere. The stored S3 path is the only thing that tells them apart. Whatever consumes the state could retry the upload or never see it as done.

The fix is to pass `SubmissionState.UPLOAD_COMPLETED` and keep the S3 path in the same call. I'll update the comment to match. I'm not adding a separate marker or relying on the non-null path, because the state enum is the obvious place for this. I still need to check every reader of `WAITING_FOR_NETWORK` that currently picks up completed rows by looking at the path, and update it to expect the new state. A test should run a Completed upload and assert that the repository gets `UPLOAD_COMPLETED` with the transfer id and S3 path, and that the Failed path is unchanged.